The blackbox screen and the other configuration screens each keep the flight controller's feature mask in their own helper and expose differently named reply handlers. The mask should live in one shared place, so that bits read or toggled on one screen survive into another screen's save.

Today the blackbox fragment's reply handler is called onBlackboxMessage. On code 36 it stores the integer through BlackboxTypeHolder.setProfile. It then sets featureSupported with BitUtils.isFlagSet against getProfileMask. The failsafe, PID and power fragments import holders called BlackboxTypeHolder from two different packages (utils, e). Their handlers are onDataReceived and onMspResponse. So a mask captured on one screen may not be what another screen writes back with code 37, and anything routing replies has to know each fragment's method name. I'm moving every fragment to the single app.config.FeatureOptions holder, with setFeatureMask, getFeatureMask and updateFeatureMask plus named bit getters, and renaming every handler to onMessage.

The one risk is the bit lookup. getFeatureBit19 has to be the same bit getProfileMask returned, or featureSupported flips silently; I need to check that. I keep isFlagSet and the null guard as they are. The API 1.33.0 note stays true. Every caller of onBlackboxMessage still needs a look and must be switched to onMessage. A test should feed code 36 with a mask that has and lacks that bit, assert featureSupported, and check that the shared mask is updated. It should also check that null data leaves the mask unchanged.